Showing and hiding views is done several different ways across the app. Some screens call static helpers on ViewUtils (show, hide, invisible, setVisible, updateVisibility), others use the show/hide extensions in app.util. This makes the code inconsistent and makes it unclear whether "hide" means GONE or INVISIBLE. We want every screen, including the community chooser, to toggle visibility through one clear set of view extensions, with no change in what the user sees.

In ChooseCommunityFragment, the search field's focus handler, showChooseMode, and the text-changed search path all swap between the search list (rvSearchList) and the chooser (tvChoose plus districtView). They do this with the app.util `show` and `hide` extensions. Other screens do the same job with ViewUtils.show/hide/invisible/setVisible/updateVisibility. The goal is one vocabulary whose names say the target state. The new extensions in app.util, `visible`, `gone`, `invisible` and `setVisible(Boolean)`, do that.

For this fragment the mapping is mechanical: `show` becomes `visible` and `hide` becomes `gone`. I'm assuming the old `hide` meant GONE, not INVISIBLE. I should confirm that in the old extension before swapping, because if it was INVISIBLE the layout would now collapse where it used to keep space. The safe-call on the nullable districtView stays as it is. So does the Cancel listener rewiring between showChooseMode and onCancelClick. I drop the `show`/`hide` imports and add `visible`/`gone`. Those old extensions are probably also referenced elsewhere, for example the imJump toggling in CustomerResultScatterFragment. I'd update those callers in the same pass rather than leave two parallel APIs. ViewUtils callers in the approval search, cooperation look and tab screens move to the same extensions. After that, it's worth checking whether ViewUtils and the old extensions can be deleted.

There is no behavior change to test beyond this. If there's a UI test, it should check two things. First, focusing the search field or typing a non-empty keyword makes rvSearchList visible and tvChoose and districtView gone. Second, tapping Cancel restores the reverse state.